Uploaded face-style images are saved to the TEXT_TO_BITMAP_LIST cache even when the upload fails, that is, when the state is ERROR or the code is not 10000. Only successful uploads should be saved, so the stored list stops filling up with failed entries.

Right now, once the bitmap bytes are turned into a PicUploadEntity, the code appends it to bitmapSh.element and calls EffectSpUtils.putList with no condition. The comment next to that already admits it runs even when the state is ERROR or the code is not 10000. So a failed upload still lands in shared preferences under TEXT_TO_BITMAP_LIST and is persisted like a good one. I plan to wrap only the add and the putList in a check that it.state != ProcessState.ERROR and it.code == 10000.

I'm leaving the progress report of 30 and the onProgress callback outside that check. The UI should still move forward, and the later checks deal with the error path, so the comment there needs to drop the part about saving. A null list still makes the add a no-op while putList runs, and that stays true inside the guard. A test should confirm an ERROR state or a code other than 10000 leaves the list unchanged, and that progress 30 is reported either way.